The Function-style lambdas across the app return `UnitResult.INSTANCE` where the Kotlin function interfaces they implement expect the standard Kotlin unit value. `TaskDispatcher`, `ComputeTask`, `ViewCallback`, `DbQueryTask` and the compose lambdas all do this. Callers written in Kotlin, or anything that checks the result against `kotlin.Unit`, see a foreign object instead of the real unit singleton. These lambdas should return the genuine `kotlin.Unit` everywhere a "no meaningful result" value is produced, so they work cleanly with Kotlin code and standard library expectations. Their observable side effects should stay the same.

Today `TaskDispatcher.invoke` switches on a case index. Many branches do some work and then hand back `UnitResult.INSTANCE`. Case 5 applies `DatabaseWriters.apply`, case 15 sets `state.invalidated = true`, case 11 builds a path and closes it, and several branches only cast their argument. Other branches return real values: case 6's `isSupportedValue` result, case 13's writable database, case 26's argument itself, and case 10's `Boolean.TRUE`. The class implements `kotlin.jvm.functions.Function1`, so the unit-returning branches are meant to look like Kotlin `Unit` functions. Returning a separate `UnitResult` type breaks that for any Kotlin caller that compares against or casts to `Unit`.

The fix I want is the direct one. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in each branch that currently returns `UnitResult.INSTANCE`. The branches that return real values stay as they are. I considered leaving `UnitResult` and teaching callers to accept either object. That spreads the special case everywhere and keeps two "unit" singletons alive, which is worse than converging on the standard one.

The same substitution is needed well beyond this dispatcher. `ComputeTask`, `ViewCallback`, `DbQueryTask`, `CallbackInvoker`, `ScoreSummaryContent`, `ComposeScreenLambda`, `ScreenContentLambda` and `SuggestionsSuspendLambda` all reference `UnitResult`, some through a local `unit` variable. Those locals need their declared type changed to `Unit` as well as the value. In `SuggestionsSuspendLambda` the value is passed into `invokeSuspend`, so whatever that method does with its argument probably needs a look. I still need to search for remaining `UnitResult` references, including identity comparisons that would now silently fail. If `UnitResult` ends up unused, it can probably go.

A test should call `TaskDispatcher` for the unit-returning indices, such as 5, 9, 12, 15, 25 and the default, and assert the result is the same object as `Unit.INSTANCE`. It should also check that the side effects still happen, for example that case 15 sets `invalidated`. The value-returning cases 13 and 26 should be unchanged.